The home screen's composable lambda still refers to unclear helpers and an odd companion name. Its remembered-callback code therefore does not line up with the project's shared callback type or the normal Composer API. The home screen should build cleanly and remember its preview callbacks the same way the rest of the UI does.

HomeScreenLambda reads composer.rememberedValue() and compares it with Composer.Companion_2.getEmpty(). On first composition it creates the first callback through androidx.compose.animation.core.o_2(29), whose purpose is unclear. For the second slot it goes through kotlin.collections.unsigned.a_2.e(composer, 1486298017), another unclear helper that probably closes the current replace group, opens a new group keyed 1486298017 and returns the remembered value. The second slot already uses DefaultCallback(0). I would write both callbacks as DefaultCallback, which is a no-op whose kind argument is unused, so the first becomes DefaultCallback(29). I would also compare against Composer.Companion.getEmpty() and spell out endReplaceGroup, startReplaceGroup(1486298017) and rememberedValue directly. I would not keep a wrapper helper for this.

The group key has to stay 1486298017 so the slot table is unchanged. A test should recompose the preview and check that each callback instance is created once and then reused. The rest of the lambda probably has more Companion_2 uses that still need a look.